The profile test only checks that picking the first gender option, with no gender set yet, saves it. It never checks that the second option also counts as a change from "unset", or that a saved gender can be changed later. Both paths need coverage so regressions in the gender picker show up.

Right now the test opens the gender dialog on the user info screen and clicks item 0. It waits for `user.sex != null` and then asserts `Boolean.FALSE`. That shows index 0 maps to FALSE when the user starts with no gender, and nothing more. The code that decides whether a pick is a real change probably compares the chosen position with the current value. If a null sex is treated as matching one of the positions, the second option could be dropped as "unchanged", and this test would never catch it. Changing an existing value is also untested.

I'll start by clicking position 1 while the gender is unset, wait for a value, and assert `Boolean.TRUE`. Then I'll open the dialog again on the same screen, fetch the new dialog through `ShadowDialog.getLatestDialog()`, click position 0, and assert FALSE. The second wait can't reuse `!= null`, because sex is already set at that point, so it has to check `Boolean.FALSE.equals(user.sex)`. No production code needs to change for this.